Event-bus handlers and posters across the order, product and quick-pay screens compare and post bare integers such as 9, 999, 28, 48 and 53. Nobody can tell what a code means or find every place it is used. Each code should be referred to by a meaningful name, with behaviour left exactly as it is.

In ReceiveOrderFragment, onEventMainThread checks `event.what == 9` and calls refreshData(). Only a comment explains that 9 means a reload. Other fragments repeat the same pattern: 9 and 999 lead to an auto-refresh, 28 resets the shop-data screening, 48 reloads codes, 53 follows a product edit, and DataSettingFragment and SellOutProductRightFragment post 48 and 33. A typo in any of these, or a change made in only one place, fails silently. I want each code used through a named constant in MessageType in the base library, for example MessageType.NEW_ORDER in place of 9. A local constant per class would still scatter the definitions.

The constants must keep their current numeric values, or posters and subscribers that still use the old literals will stop matching each other. Java switch cases need compile-time constants, so the MessageType values have to be constant fields. In Kotlin they need to be const. Other modules that post these codes probably still need to be updated as well. A small test should pin each MessageType value to its old number (NEW_ORDER to 9, NETWORK_STATUS to 999, and so on).